The app's stream code still uses the `UI` wrapper type while the codebase is moving to RxJava's `io.reactivex.Observable`. In the disconnect binder, the mapped session stream is declared and cast as `UI<StreamResult>`. It should use `Observable` so it matches the other files and the RxJava operators and helpers it works with.

In `DisconnectBinder`, the resume callback builds a `MapOperator` over `sessionInfo` with a null-checked mapper. It stores the result in a variable typed `UI<StreamResult>`. If `StreamPlugins.Hooks.onAssembly` is set, it passes the stream through `applyHook` and casts the result back to `UI<StreamResult>`. After that, the stream gets wrapped with RxJava pieces such as `ObservableDoOnEach` and `Functions.emptyConsumer`. Other classes like `ErrorResultMapper` and `SettingsHelper` now expose `Observable<StreamResult>`, and `FeatureLauncher` exposes `Observable<out StreamResult>`. The `UI` type is the odd one out and probably no longer fits what surrounds it.

The fix is small. I import `io.reactivex.Observable` and change both the variable's declared type and the cast after the hook. I keep the construction, the hook check and everything downstream as they are. The cast after `applyHook` stays unchecked, so it relies on the hook returning an `Observable`. I still need to check whether `MapOperator` itself is an `Observable` subtype. A test should confirm that disconnect clicks still emit the mapped result with a hook set and without one.